The gesture handler and several composable lambda classes keep their callback and state slots in a project-local state type. Values that come from Compose's own state APIs cannot flow into them directly. These classes should hold and accept the standard Compose runtime MutableState, so the pointer-gesture callbacks (tap, long press, drag, release, cancel, fling) interoperate with ordinary Compose state and recomposition tracking.

Today PointerGestureHandler2 stores six fields typed as MutableState2: onCancel, onDrag, onFling, onLongPress, onRelease and onTap. Its constructor takes those same six as MutableState2 parameters, interleaved with Density2, AnimationHost2, the pointers list, two AnimatableInt values and a CoroutineScope2. I want these to be androidx.compose.runtime.MutableState, which means adding the import and retyping both the fields and the matching constructor parameters. Nothing else about the constructor changes. Parameter order and assignment stay as they are, so call sites only need their argument types to match. The same swap is happening in LazyListContent, MediaItemLambda, SongListContent and FmPanel. LazyListContent goes further and narrows listState from MutableStateHolder to the read-only State. The handler is probably constructed from one of those composables, SongListContent for instance, since it already uses PointerInputEventHandler.

I'm leaving Density2, AnimationHost2, AnimatableInt and CoroutineScope2 alone. Those aren't part of this retype, and changing them here would spread the change without need. The risk is a caller or body method that still calls a MutableState2-specific member on these fields. If any do, they have to move to getValue/setValue. I'll need to check the rest of the class body for that, and check any other place that constructs the handler. A test should check that a tap, drag or fling fires the callback held in the standard MutableState.